The main screen's view model and activity do not build together. The view model points at tab and app-mode types in packages with unclear names and at tab variants that do not exist, such as an Idle default and InboxTab/ProfileTab. The activity reads state fields the view model never provides. The main screen should drive its tabs from the app's real bottom-navigation tab type and its real app-mode flow. It should open on the jobs tab by default and gate the inbox and profile tabs for users who are not signed in. This matters because the main screen cannot compile or run in its current state.

Right now MainViewModel combines the selected tab, appModeInteractor.appMode() and the gated-content flow into a MainUiState. It treats AppModeOption.JobLoadRetry as the "no gating" mode, defaults to DemographicsPagerAdapter.Idle(), and maps InboxTab and ProfileTab to gated sources. None of those names match the real bottom-navigation tab, which is a sealed Parcelable with Jobs, Me, Inbox and Menu. The interactor probably exposes getAppModeFlow(), and the mode that means signed in is Authenticated. MainActivity, for its part, maps uiState to navigationTarget, gatedContent and isLoggedIn, which the state does not offer.

I'm going to import the real tab as DemographicsPagerAdapter under an import alias, in both the view model and the activity, instead of renaming every use. That keeps the activity's when branches and the collect lambdas untouched. The default becomes Jobs(), with showMySearches left false, both in the MutableStateFlow and in the stateIn initial value. The Inbox and Me branches map to InboxNavTab and ProfileNavTab. Jobs and Menu fall to else and are never gated. Inbox stays gated whatever its savedJobId is. I'll write MainUiState as a data class with isJobLoadRetry, selectedItem and showGatedContent, and point the activity's three maps at those fields. The field name isJobLoadRetry is unclear, but its meaning is "signed in", so I'll document it that way rather than rename it now. The activity's imports of BaseActivity, R and the theme also need to point at the right packages.

A test should check a few things. The initial uiState has Jobs() selected and isJobLoadRetry true. An Authenticated mode yields true and other modes yield false. Selecting Inbox or Me resolves to the matching gated source, while Jobs and Menu do not. The rest of selectItem still needs a look to see how that source is used.